When a first-open tutorial comes up on the compass screen, its room picker, or the score check screen and its picker, the screen behind it is not properly covered. The words of the cards and list rows show through among the tutorial's own text, so it reads as a jumble. The tutorials should sit on a solid background, and the backdrop under them should visibly dim the rest of the screen, for every screen size. The existing tests only check that the tutorials lie over the screen, so they should be extended to hold this too.

The current tests for the compass tutorial, the room tutorial its Okay hands on to, and the room picker's tutorial already check placement. For each screen size they check that the Okay button shows in the window without scrolling, that `blackbg` is as tall as the content view, and that a touch on Okay hides the tutorial. None of them says anything about what the tutorial or the backdrop look like. A tutorial with a clear or translucent background over a clear backdrop passes every one of these checks while the screen's text shows through it. That is the complaint.

Nothing can be said about the layouts from here. The tutorial views and `blackbg` probably have no background, or a partly transparent one, and those layouts still need a look on each screen. Test-side, I want one shared check that both the compass tests and the score check tests can call. So I am writing a static, package-visible helper, `solidOverDimmed(tutorial, backdrop)`, in this test class. The score check tests will call it through the class name, the same way they already use `inWindow`.

Robolectric does not render real pixels, so I can't sample a colour off the screen. Checking the view's own alpha would not help either, because a fully opaque view with a see-through background still lets the screen show through. Instead I read the background drawables. The tutorial's background must be a `ColorDrawable` whose `getAlpha()` is exactly 255. The backdrop's background must also be a `ColorDrawable`, with alpha greater than 0, meaning it darkens the screen by some amount. I don't fix a particular dim level, because the point is that it dims, not how much. One drawback is that this ties the layouts to plain colour backgrounds. A shape or other drawable would fail even if it were opaque. I accept that, because a plain colour is the simple fix and keeps the check exact. The `instanceof` guards make a missing background fail the check instead of throwing a null or cast error.

The check goes in while each tutorial is showing. For the compass it runs before the first Okay, on `tutorial_layout`. It runs again on `tutorial_layout_room` after that Okay has been touched and the looper has idled, again against `blackbg`. In the picker it runs before the touch. Each call carries `size` as its message, like the assertions around it, so a failure names the screen size. The Javadoc comments should now also say "solid over the dimmed screen".

Beyond these tests, the score check tests need the same call for their tutorial and their picker's tutorial. The layouts behind all five tutorials then need opaque colour backgrounds, and their backdrops need a translucent dark colour, so that the new assertions pass at every size.